The codebase carries code that nothing uses or that repeats work done elsewhere: getters no caller reads, a hand-built HTTP client that copies the app's own, duplicated test setup, and extra load hooks in the bridge web view. Trim it so the code stays easier to follow.

Today BridgeWebView turns JavaScript on in its constructor. It also sends both loadDataWithBaseURL and every non-"javascript:" loadUrl through waitForPage. That helper only creates startupMessages when it is null, so that messages get buffered until the page is ready. I believe pages only ever reach this view through loadDataWithBaseURL. The loadUrl override is then probably dead weight, since the "javascript:" exception already made it skip script calls. So I'll put the null check straight into loadDataWithBaseURL and drop both the override and the helper. One edge case: a plain loadUrl page load would no longer start buffering, so I still need to confirm there are no such callers.

Dropping setJavaScriptEnabled(true) is only correct if every host of the view turns JavaScript on itself. I need to check each layout and activity that uses it before I rely on that. The reader tests should pin this down. After a loadDataWithBaseURL, messages sent before the page reports ready must still be buffered and delivered, and the JS channel must still work.